The private helper in CCUtil that builds log text during reflection is named removeSelf. That name reads like a call that detaches or destroys the object, which misleads anyone reading the reflection code or searching for real removeSelf calls. Give it a name that says it only produces a text template.

Right now the reflection loop in CCUtil goes through the fields. For each field it reads the name and value and passes them to a private method called removeSelf. It then logs the returned string under the "Reflect" tag. The Javadoc says this method only builds log text and calls none of removeSelf, clear or onDestroy. In practice it uses a StringBuilder to assemble something like "if (name …". The name collides with the usual cocos idea of removeSelf, so a search for lifecycle calls lands here by mistake. Renaming it to removeSelfTemplate keeps the link to the text it produces and marks it as a template, not an action.

The method is private, so nothing outside the class can bind to it. The one call site in the reflection loop needs updating, and other uses inside CCUtil probably need a look too. The behaviour does not change, so there is no new logic to test. The class compiling, and the Reflect log output staying identical, is enough.